Every call that parses a JSON list reply with GsonUtils.fromJsonArray, such as loading article types in TeacherDetailPresenter, must cast the result to BaseBean<List<T>> by hand. These unchecked casts repeat across the app and clutter it. The helper should return the typed result directly, with the same parsing behavior.

In getArticleTypes, GsonUtils.fromJsonArray(s, ArticleTypeBean.class) returns something that has to be cast to BaseBean<List<ArticleTypeBean>> before getStatus and getData can be used. Because of erasure, that cast checks nothing at runtime. It only quiets the compiler, and the same pattern shows up in MainFragment, CourseListPresenter, AreaDialog, MainSearchPresenter and others. The root cause is probably that the helper's declared return type is not tied to the element class passed in. I want to make it generic in that class, so the compiler infers BaseBean<List<T>> and every caller can drop the cast. Adding @SuppressWarnings at each call site would just move the noise around.

Runtime behavior should stay the same. The status==1 checks and the getData calls are untouched. Every call site has to lose its cast together, and any caller assigning to a different type still needs a look. A test should parse a sample reply and check that getStatus is read correctly and that the list elements really are ArticleTypeBean instances, not generic maps. That confirms the element class is carried through the parse.